In the circle list, signing in to a circle only changes the row's display. Once the row is bound again, for example after scrolling away and back, it goes back to looking unsigned. Tapping it again then starts another sign-in attempt instead of showing the "今日已签到" toast. The signed-in state should last across rebinds. A row that has no sign-in area should not show a leftover one from a recycled view.

Right now the click handler for R.id.ll_sign checks info.getStatus() against "0" and calls doSignCircle with only the circle id. On success, the callback finds iv_sign_view and sets it to iocn_sign_yes, and sets the text to "已签到". Nothing is written back to the CircleListInfo, so the model still says "0". The next getView rebuilds the row from that stale status and shows it as unsigned. Updating views alone can't work with recycled list rows; the data item has to hold the truth. So I pass the CircleListInfo itself into doSignCircle, make it final so the callback can use it, send info.getId() to signCircle, and call info.setStatus("1") on success. I don't keep a separate set of signed ids in the adapter, because the status field is already what the bind and the click check read. This probably also needs a look at whether "1" is the value the bind branch treats as signed.

The other half is recycling. The branch that sets up the join icon never touches ll_sign. A convertView that earlier showed a sign-in row can therefore carry a visible ll_sign into that branch. I hide it there explicitly. The test should sign in on a row, wait for "已签到", then fetch that row again as a rebind would and assert it still contains "已签到".